Code that needs the application context gets it through two different static accessors on CollageMakerApplication, and dp-to-pixel conversion also goes through two helper names. The codebase should use one accessor and one converter everywhere, so spacing and sizing code reads consistently and the duplicates can go.

In this decoration, getItemOffsets gives the item at layout position 0 a 4dp left inset, and then sets a 15dp top inset on every item. Both values come from DensityUtils.dpToPx, with the context taken from CollageMakerApplication.getAppContext(). The same accessor shows up across the code: other item decorations, PatternCatalog.getThumbSize, CardAdManager's preference reads and width maths, and BaseStoreFragment's adapter setup. The ad code also mixes in dp2px. I want getInstance() as the one accessor, because it already exists and refers to the application object, which is a Context.

Here the change is a straight swap of the context argument. The insets stay the same: 4dp left on the first item and 15dp top on all. Every caller of getAppContext and dp2px has to move over together, or the old methods can't be removed. A test should check that a first item still gets a 4dp left and 15dp top inset, in pixels for a given density, and that any other item gets only the 15dp top inset.